The spinner's rotation value (rotationCount / 5 × 1080 plus 216 × progress) is written into endTrimStart, so the drawable never spins. That value belongs in the drawable's rotation, so the arc turns as the animation progresses.

On each animator frame, ProgressAnimationListener moves startTrimStart or startTrim depending on which half of the progress it is in. It then sets endTrim linearly from endTrimPrevious. It also computes d.rotationCount / 5 * 1080 + 216 * progress. By the file's own comment, that is 216 degrees per count, with 216 more added over one full pass, so it is an angle. Yet it is stored in endTrimStart. As a result, the angle never reaches whatever the drawable uses to turn its canvas, and a trim field gets an angle it probably doesn't expect.

The fix is to assign that expression to d.rotation instead. I won't convert it into a trim fraction, since the comment's worked example (count 2 at progress 0.5 gives 540) is clearly in degrees. The header comment needs to say rotation too. Other code still needs a look: the drawable must have a rotation field used in drawing, and any reader of endTrimStart may need adjusting. A test should check that rotation equals the expected angle (540 at count 2, progress 0.5) and that endTrim still grows by 0.25 × progress.